The tag block binding exposes its title view under the generic name titleText. That name says nothing about what the view shows. The neighbouring review, photo, snackbar and video bindings are also moving to descriptive names. This binding should expose the view as negativeReviewTagTv so that callers read clearly and match the rest of the review screens. How views are looked up and bound should not change.

ItemTagBlockBinding wraps a CardView root and holds three children: a TextView titleText, a RecyclerView tagList and a TextView countText. In bind, the children are looked up one at a time inside a labelled missingId block. The title comes first, under R.id.r. The first null lookup breaks out of the block, and the code throws a NullPointerException naming that resource. Otherwise it casts the root to CardView and constructs the binding. The problem is only the name. Other review bindings are moving to names such as errorReviewTv and photoBlockTitleTv, and titleText would stand out among them.

I'll rename the public field, the constructor parameter, the local in bind, the null check and the constructor call together, so they stay consistent. The lookup order, the id, the break/throw path and the cast stay as they are. The constructor keeps the same parameter order and types, so positional callers still compile, but every reference to binding.titleText has to become negativeReviewTagTv. Those callers still need a look. A test should inflate the layout and check that negativeReviewTagTv is the view at R.id.r. It should also check that a layout missing that child still raises the NullPointerException naming the resource.